Across the activities, view lookups in initView still cast every findViewById result, e.g. (TextView) or (PullToRefreshListView), though the call is generic and infers the type. The noise clutters the code and draws redundant-cast warnings. Clean these up, ShutDownManageActivity included, with no change in behaviour.

In ShutDownManageActivity.initView, mNoDataTv, mNoDataIv, mShutDownUnitTv and mShutDownPlv are each assigned from findViewById with an explicit cast to TextView, ImageView or PullToRefreshListView. This probably means the project builds against an SDK where findViewById is generic (<T extends View> T), since mNoDataView already takes it with no cast. If so, the casts add nothing. I drop them and let the compiler infer T from the field type. That keeps the runtime check in the same place, at the assignment, so a wrong layout id still fails there rather than later. I don't reach for a wrapper helper or view binding, because that is a much bigger change than a cleanup needs.

The same pattern shows up in ZbShutDownManageActivity, InstitutionalManagementActivity, the task and message activities, SettingShutDownActivity, ShutDownDetailActivity and others, so I do them together. The PullToRefreshListView fields are the main thing to check: their declared types need to match, and the imports may become unused. The check is that everything compiles, and that each screen still inflates and shows its no-data view.